Several shared lists in the app's global state have names that do not match what they hold. The "goods" list actually holds the user's payment cards, the "cart" and "tsp" item lists hold incoming and outgoing money transfers, the "media" list holds top-level catalogs, and others are similarly misleading. Anyone reading the card gallery, balance counter, transfer screen or session reset has to know this mapping by heart, and that invites mistakes. Please give these lists names that say what they contain, and update every screen and client that uses them. App behaviour must stay exactly the same.

Today AppState exposes a set of raw, untyped ArrayList fields whose names look like an online-shop vocabulary: goodsList, catalogList, tspList, orderList, photoList, mediaList, tspItems and cartItems. The uses tell a different story. In Common, goodsList is filled with ItemData cards and handed to cardAdapter.addCards, and an empty goodsList gets one selected placeholder card. cartItems and tspItems are summed in updateBalanceView to give the transfer count. TansferInfo casts cartItems elements to PrclRemIncoming and tspItems elements to PrclRemOutgoing. mediaList is filled from service.getTopCatalogs2(). In WalletApiClient, catalogList receives the "favorites" extra, and tspList receives the card history that is merged into orderList.

The problem is only in naming, but it is a real one. Because the lists are raw, the element type lives only in the casts scattered around the code, so the field name is the main hint a reader gets. When that hint is wrong, it is easy to add the wrong kind of object or clear the wrong list. The log strings already use the intended meanings, such as "GlobalData.mTopCatalogs.size()", "GlobalData.Cards.size()" and "GlobalData.mRemIn.size()". That confirms what each list is for.

I am going to rename the fields to match their contents: cards, favourites, cardHistory, history, payData, topCatalogs, outgoingTransfers and incomingTransfers. I will also update the Russian comments next to them in AppState. fieldList, itemsCache and priceList keep their names. The code suggests a bigger option: make these generic ArrayList<ItemData>, ArrayList<PrclRemIncoming> and so on, and drop the casts. I am not doing that here. It would touch every reader's casts and could expose mixed-type insertions. A pure rename is mechanical, the compiler checks it, and it changes no behaviour. Typing can follow as its own step. I am also leaving the log message texts as they are, because they are output and may be searched for in logs.

Behaviour has to be identical, and a few subtle spots need care. The AppState comment says SessionResetListener clears some lists in place so that other holders of the same reference see them emptied. The rename keeps each list's object identity, so that still holds. Both branches of Common's catalog loading still clear topCatalogs and then reassign it from getTopCatalogs2(). I am keeping that clear-then-replace sequence exactly as it is. The placeholder logic still clears cards before adding the single card. In Common, I will also update the Javadoc on the catalog loader so it names topCatalogs. In WalletApiClient, I will update the comment about rebuilding history from fieldList and cardHistory.

What else has to change: every reference across the project, including the parts of WalletApiClient after the card_history branch and any adapters or other screens I have not yet checked. The build will fail on any reference I miss. Still, I should search for string-based or reflective access to these field names, which the compiler would not catch. That probably does not exist, but it needs a look.

Since behaviour is unchanged, tests should pin down the existing behaviour under the new names. The session reset in Common should leave cards, incomingTransfers and outgoingTransfers empty. updateBalanceView should set the cart manager count to incomingTransfers.size() plus outgoingTransfers.size(). An empty cards list should end up with exactly one selected ItemData. The catalog loader should replace topCatalogs from the service and leave hasPendingOrder true and isOffline false. The history merge should produce the sorted union of fieldList and cardHistory whichever response arrives first.